Nothing checks that the app still works after the network drops and comes back. The existing tests only cover what the receiver does on its own, like the business profile reloading and the clock re-syncing. That leaves one case open. If the connection goes away and then returns on Wi-Fi, the customer should still be able to search a postcode and see the menu, with its items loading. Today a regression there would go unnoticed. I want a test that starts the app, takes the network away and brings it back on Wi-Fi, then checks that the menu opens and shows its dishes.

The existing tests in NetworkStateReceiverTest work against ShadowConnectivityManager and broadcast CONNECTIVITY_ACTION. They then check side effects that belong to the receiver, such as ActivityFlags.businessProfileLoaded and the count of time syncs. None of them goes on to act as a customer after the network changes. A drop can still leave the image loading or the menu flow broken without failing any of them. The receiver is registered at start, so a reconnect probably resets or rebuilds something the menu depends on. The only honest check is to drive the real flow afterward.

I'll use the shared customer steps in CustomerSteps. coldStart gives me a YMSStartActivity and openMenu(start, "M1") gives me a YMSMainActivity. That way the test reads as a customer's path and doesn't rebuild intents by hand. For the network I'll go through two states in turn. First the active network is set to null, which is a drop. Then it is set to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. After each change I broadcast CONNECTIVITY_ACTION and idle briefly so the receiver runs. The null case matters because a receiver reading getActiveNetworkInfo has to cope with it rather than crash.

For the assertion I'll wait until the viewpager in R.id.viewpager contains a view with the text "California Roll". I'll use waitUntil with TestSupport.withText instead of checking once, since the menu loads asynchronously. I need imports for CustomerSteps, YMSMainActivity, the app's R class and ShadowNetworkInfo. The test doesn't check the exact number of reloads. It checks that the menu opens with "California Roll" in it after the drop and the Wi-Fi return.